The Wi‑Fi setup screen for adding a camera, and the classes it depends on, carry naming mistakes and clutter that make the code harder to read and search. The singleton accessor on AV_Method is misspelled "getTnstance", so anyone looking for the usual "getInstance" does not find it. The method that wires up the Wi‑Fi list listeners is spelled "Listenrs". The app-wide "user left the app" flag is just called "bool". There are also pointless casts and an unused array. The goal is a cleanup with no change in behaviour, so the code reads correctly and is easier to maintain.

The add-device flow in AddFinalActivity reaches the camera through the AV_Method singleton, and it calls the accessor by the misspelled name getTnstance in several places: when it fetches the Wi‑Fi list, in the -20015/-20016 branch where it disconnects and refetches, and in setDeviceWifi. The spelling is wrong in the accessor's declaration, so the calls compile, but every new caller has to repeat the typo. I want the conventional getInstance. Because the method is declared in AV_Method, I have to rename it there and update every call site together. Callers in other classes still need a look, since any caller I miss will no longer compile.

In the same activity, the method that attaches the Wi‑Fi list handlers is named Listenrs. It is public, and this activity calls it once, after the adapter is set on lv_wifilist. I am renaming it to Listeners. Because it is public, I still need to search the project to make sure nothing outside this file calls it by the old name.

setDeviceWifi builds a one-element int array holding 835 and never uses it. The call to setCurrentWifi only takes the channel, SSID and password, so the array has no effect and I can drop it. The View casts on dialog.findViewById for view_middle and btn_ok are also redundant, because findViewById already returns a View. I will leave the TextView and Button casts alone, since those are real downcasts.

The less cosmetic part is the lock-screen flag. Meltazo declares a public static boolean named bool, and its doc comment says it is set when the user leaves through Home or recents. BaseActivity sets it to false in onResume and to true in onUserLeaveHint. In onRestart it reads the flag as Meltazo.getInstance().bool, which reaches a static field through an instance and obscures what is going on. I am renaming the field to userLeft and reading it statically in onRestart. This keeps the same field and the same set and clear points, so the condition that decides whether PassActivity launches is unchanged. While I am in BaseActivity, I will also rename the local Intent variables from Loading to intent. I could have turned the flag into a private field with accessors, but that goes beyond a rename, and I want this change to be clearly behaviour-neutral.

The edge cases are all about completeness. Any reference to getTnstance, Listenrs or Meltazo.bool that I leave behind breaks the build, so a project-wide search is the real check here. Nothing depends on these names reflectively as far as I know, though that probably deserves a quick confirmation. The retry logic is unchanged: on -20015/-20016 it clears startThread, calls remoteDisconnect, and on success restarts and refetches the list.

There is no logic to test beyond what already exists, but a check should still pin down behaviour. Once setDeviceWifi no longer builds the unused array, it should still return "0" when setCurrentWifi succeeds. Returning to the app after pressing Home should still show PassActivity when PassONOFF is "1" or "2", and an ordinary restart that did not go through onUserLeaveHint should not. The Wi‑Fi list should still get its item listeners after it loads.